On the vacancies-by-category screen, when a new page or category load starts while an earlier one is still running, the earlier load can still finish and apply its result. Its vacancies can overwrite the newer ones, or its failure can show an error for data the user no longer asked for. A superseded load should quietly drop both its result and its error, so only the newest load's outcome appears.

Today the screen calls separateThread.interrupt() on any running load before starting a new one, but that only sets a flag. The worker assigns straight into the shared vacancies field from JSONParser.getVacanciesByCategories and then always posts message 2 to mHandler. A blocking network call probably ignores the flag. So a stale thread still returns, overwrites vacancies, and posts. If the interrupt makes the call throw, it sets isException and reports a failure. Both page loads have this: the one that uses MyApplication.currentIndex and the one that resets currentIndex to 1 first.

I'll reuse the interrupt the code already sends instead of adding a generation counter or a check in the handler. Each worker fetches into a local list. It checks Thread.interrupted() once the fetch returns and again in the catch, and returns without touching vacancies or isException and without sending the message. Only then does it publish the list. Clearing the flag is harmless because the thread is exiting. The comment next to the interrupt call needs to say that page and category loads now drop their result. A test should start a load, start a second before the first returns, then let the first finish or throw late. It should check that the first neither replaces vacancies nor posts a message, and that the second's result is the one shown.